The external-sign view has two problems. It crashes when the rule data arrives with no rule object attached. Also, replacing the node list through setPersonData leaves the running node counter inflated, because the counter keeps growing from its old value instead of matching the new list. That counter should reflect the list actually shown, so later additions are numbered correctly.

In the rule-handling method there is already an early return when the data or its node list is empty. Right after that, the code calls ruleBean.getRule().isEdit() without checking whether getRule() is null, so rule data without a rule object throws. I'm adding a null check to the same early-return condition, so a missing rule is treated like an editable rule and we bail out before normalising the nodes. That seems the conservative choice, because normalisation needs the rule anyway.

In setPersonData the list is replaced and each node is relabelled from 1 by position, but mCount is incremented inside the loop and never reset. With three nodes it goes from 1 to 4 only if it started at 1, and repeated calls keep inflating it. I'll assign mCount = mExternalList.size() + 1 after the loop so it always means "next index", and I'll update the Javadoc to match. A test should call setPersonData twice and check that mCount equals size plus one. It should also pass a rule bean with a null rule and confirm nothing throws.